Service threads in the transfer pool can hang or leave their callers hanging. If a task is given to a thread before that thread has reached its wait, the notify is lost and the task never runs. If a task throws, the exception is silently swallowed, and the caller waiting on its event is never signalled. The pool also works around the first problem by polling thread state. Tasks handed to a service thread should always run, failures should be logged, and callers should always be released.

Right now run() does a bare synObject.wait() inside synchronized(synObject) and relies on prepareSend or prepareRecv calling notify on the same object. A notify sent before the thread enters that wait, for example right after construction or just after returnServiceThread, is simply lost. The thread then sleeps forever with its task pending. A spurious wakeup, on the other hand, would run the stale tradeCode. ThreadPool.getServiceThread tries to hide this by handing out a thread only when getState() is WAITING, and it polls with wait(10). That is fragile, and it still cannot cover a thread started after its task is set. Separately, the catch(Exception) around the task body is empty, so a throwing task never calls complexSendEvent.SetEvent() and the caller blocks indefinitely.

I want a guarded wait. An isTaskReady boolean is set under synObject by both prepare methods before they notify. run() loops on wait while it is false, then clears it before leaving the synchronized block. This makes the order of prepare and wait irrelevant and absorbs spurious wakeups. The pool can then drop the WAITING check and go back to a plain wait(), since returnServiceThread probably notifies the pool. I still need to confirm that. In the catch I log through ResSystem.getLog().reportException and call complexSendEvent.SetEvent(), leaving the result unstored, so the thread still returns itself to the pool.

The tests should cover two cases. First, a thread given a receive task before start() still signals its event. Second, a send task whose session lookup throws, because receiverName is null, still releases the caller within a bounded wait instead of hanging.